The display tests each build their own window by hand: a frame, string-table setup, a canvas, then sizing and showing. CanvasTest and RendererTest repeat this almost word for word. Window setup should live once in the shared test helper so the tests stay consistent and short.

Today both CanvasTest and RendererTest keep a Frame field. Inside TestScene.edt they create a Frame with the test's name and call StringTable.init(null, frame). They build a Scene3DCanvas(null, frame), add it, set the size (400 by 400 in one, SIZE by SIZE in the other) and make the frame visible. The only differences are the title and the size. TestScene already holds the shared cube mesh and the edt helper, so the window setup belongs there too. I'll add a static showCanvas(title, width, height) that returns the canvas.

Neither test uses the frame field beyond setup, so probably it can go. The helper returns only the canvas. Its javadoc says to call it on the event thread, and both callers already run it inside edt, so AWT work stays off the test thread. The tests themselves pin down the behaviour. They should behave as before with no new test needed. The Frame and StringTable imports in the two test files may become unused and need a look.